The check that a staff member cannot open the payroll from the staff list sits in the role-rules tests, while the other behaviour of the staff list is tested with the user screens. The role-rules tests should cover only what the drawer and the administrator's buttons let each role reach. The staff-list payroll rule should live with the staff list's own tests. That way each test class describes one screen area and the behaviour stays easy to find.

The role-rules test class has a separate test, staffCannotOpenPayrollFromTheStaffList. It logs in a "staf" user, starts UserList, takes the first row and asserts three things: btn_payroll is disabled, btn_edit is enabled, and ll_link is visible. Its class comment also claims "the actions on the staff list". The user-screens class already has a test that logs in a cashier and an admin and counts the listed rows. That is the natural home for this check. The other test files in this set are being consolidated the same way, with related checks merged into fewer tests.

I'll extend the existing list test and rename it theStaffListFollowsTheRole. I'll keep the "Staf" user it already creates, now held in a variable, log in as that user, and repeat the same three assertions on row 0. Starting UserList again after logging in as staf shows the list for that role, so row 0 should be staf's own row. I'm reusing that user rather than creating user 1 again as the old test did, which avoids a clashing fixture id. The file needs the View, assertTrue and assertFalse imports, and the class comment should mention payroll. In the role-rules file, the test, its now-unused View and assertEquals imports, and the comment phrase about the staff list all go. The test should pin down a disabled payroll button next to an edit button that stays enabled and a link area that stays visible.